The report-definition code, and other modules, reach assertion helpers through two different classes: one under a common "debug" package and one under a "diagnostics" package. We want every caller on one shared assertion utility, so failures behave the same everywhere and the duplicate helpers can be retired.

In ReportObjectProperty, the id lookup's default branch calls Assertions.check(false) and then builds a fresh ReportObjectProperty(i) that is identical to no constant. The name lookup calls Assertions.check(result != null, "property is not in map") and returns null if execution carries on. Both calls come from the debug-package Assertions, while sibling classes such as BaseCommand and FieldScopeType import a diagnostics-package Assertions. I am pointing all of them at CrystalAssert in the jalrolor asserts package. I keep the same check(boolean) and check(boolean, String) forms, plus assertTrue where it is used, rather than wrapping the old classes. That keeps the edit to imports and call sites and leaves the fallback returns alone.

CrystalAssert probably needs a check for matching overloads and for whether it halts, because callers assume execution may continue after a failure. Fully qualified uses, as in NumericRoundingFormula, need the same switch. A test should pin down that an unknown id still yields a non-identical instance and that an unknown name still yields null when assertions do not stop execution.